BirthDayInputAction and its sibling callback classes implement a Function0 interface and return a Unit type that live in the project's own packages. They should use Kotlin's standard callback and unit types, so they interoperate with the Kotlin-based views and Compose code that consume them.

Today BirthDayInputAction implements Function0 from app.functions and builds its return value from app.core.Unit.INSTANCE. The consuming code, BirthDayInputLayout and the Compose helpers, is probably written in Kotlin and expects kotlin.jvm.functions.Function0 returning kotlin.Unit. A look-alike interface in another package won't satisfy those signatures, even though it has the same shape. Other callbacks have the same problem with other local packages (base, core, functions). One option is an adapter that wraps each local type, but that adds a layer for no gain. The simpler fix is to switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0 and update the @Override comment. The invoke() body stays as it is, since Unit.INSTANCE exists under the same name.

The same swap is needed in NameInputCallback, InvokeDelegateAction, the debug Mezz actions, PcpTriageAction, and the Function2 composable lambdas. After that, I still need to check whether anything else imports the local Unit or Function types before those packages can be considered unused. A test should confirm that a BirthDayInputAction instance is a kotlin.jvm.functions.Function0 and that invoke() returns kotlin.Unit.INSTANCE for each case index.